The swipe-refresh listeners in the match details screen have misleading names. The listener used by the info fragment is called ScorecardRefreshListener. The one used by the scoreboard fragment is called MatchDetailsRefreshListener, which could describe either. Anyone reading UiAction, the fragments or the activity test ends up guessing which listener serves which screen. Each listener's class name should say which fragment it refreshes, and refresh behaviour should stay exactly as it is.

Right now UiAction's case 9 takes a MatchDetailsInfoFragment and calls fetchWithToken with a ScorecardRefreshListener in mode 1. Case 10 does the same for MatchDetailsScoreboardFragment with a MatchDetailsRefreshListener of type 2. So the "scorecard" name is attached to the info screen, and the generic name is attached to the scoreboard. I'm renaming the listener classes to InfoRefreshListener and ScoreboardRefreshListener so each matches its fragment. While I'm in the scoreboard listener, I'll also rename its constructor parameter from n to type to match the field. I'm not merging the two into one listener class, even though their shapes are similar. They take different fragment types and use their mode numbers differently, so keeping them separate keeps this a pure rename with no behaviour change.

In UiAction the two import lines and the two constructor calls change. The int arguments stay the same: 1 for info and 2 for scoreboard. Every other caller has to move at the same time, or the build breaks. That means the self-references inside each listener's onRefresh, the setOnRefreshListener calls in both fragments, and the import and onRefresh call in MatchDetailsActivityTest. I should still search the project for any other reference to the old names. The existing test already covers this: it clears venueText, triggers onRefresh on the info listener, waits for the text to repopulate and checks that the token changed. It only needs the new class name.